Deleting a saved record corrupts the record list. The records above the deleted one shift down one place. The last record, 9, is left behind as a duplicate of 8, and an unrelated record, 6, gets wiped instead. After a delete the remaining records should be intact and the freed last slot should be empty.

In case 125 the code removes record edgeCount by shifting every record from edgeCount up to 8 down one place, copying seven fields per record. It then decrements cursorIndex and calls clearSlot(6) before handing off to command 501. The shift copies record 9 into 8, but nothing clears 9, so the last entry appears twice. Meanwhile clearSlot(6) blanks record 6, which after the shift holds a live record whenever the deleted one was at or below 6. The fix is to clear slot 9, the one the shift vacates, and to correct the comment so it says record 9 is cleared after being copied to 8.

Edge case: deleting record 9 itself means the loop does nothing. Clearing 9 is then exactly right.

A test should delete a middle record and check three things: records shift down, record 6 survives with its shifted contents, and slot 9 reads as empty.